The moim setting button's click handler is tied to the moim creation screen, but the button lives on the moim profile setting screen. Tapping it there should open that screen's active-open alert, with the usual guards against destroyed, detached or too-frequent clicks.

Today the listener holds a MoimCreateFragment. It checks that fragment's `destroyed` flag, `CommonUtils.isClickable()` and `getActivity() != null`, then calls `onSettingClick()`. The screen that actually owns this button is the profile setting fragment. That fragment tracks teardown in `isDestroyed`, and its setting action shows the active-open alert through a static entry point that takes the fragment. I keep the listener as a small holder of the fragment, which matches the sibling listeners. I retype the field and constructor, and call that static entry point rather than adding a new instance method. The three guards stay as they are.

This is one of several listeners being moved together. The join, leave and result listeners also switch to the profile setting fragment and its `isDestroyed`, `progressBar` and `callback` fields. Every place that constructs this listener probably needs checking so it passes the new fragment type. A test should pin down three cases. A click while the fragment is destroyed, while its activity is null, or while `isClickable()` is false does nothing. A normal click shows the active-open alert exactly once.